The timeline view holder calls ButterKnife and its CompositeSubscription through short, unclear method names that do not match these libraries' public APIs. It should use the libraries' documented methods so the holder builds and reads correctly, while keeping per-item subscriptions cancelled whenever a holder is recycled.

Right now TimelineViewHolder binds its views with ButterKnife.a in the constructor, registers work with removeOnUnbind.a(subscription), and in recycle calls removeOnUnbind.a() before onRecycle. These names are unclear and are not the public ButterKnife or RxJava names. The related adapters and fragments have the same kind of call and need the same update. The constructor maps directly to ButterKnife.bind, and adding a subscription maps to add.

The no-argument call in recycle needs a decision. I'll use clear rather than unsubscribe. The holder survives recycling, and the comment says it drops the bound item's subscriptions. Unsubscribing would leave the composite dead, so later unsubscribeOnUnbind calls would be cancelled at once. A test should check two things: a subscription registered before recycle ends up unsubscribed, and one registered after recycle stays active.